Several custom views, the nested-scrolling coordinator layout and the square image view, declare their overridden framework callbacks with opaque parameter names like f, f2, z, i, i2 and iArr. Their bodies are hard to follow, and the existing comments already talk about dx, dy and consumed values that no variable actually carries. Each parameter should carry the name the framework callback uses, and local helpers should get descriptive names too. Nothing these views do at runtime should change: scroll, fling and measure handling must stay exactly as they are.

The coordinator layout both takes part in nested scrolling as a child and receives it as a parent. It forwards everything through nestedScrollingHelper. The scroll dispatch methods call the helper's five- and six-argument overloads with a trailing type of 0, and startNestedScroll does the same. The parent callbacks first handle the event locally and then pass it outward. The logic is fine, but every signature uses names like f, f2, z, i through i4, iArr and iArr2. Checking which int is dyUnconsumed or which array is offsetInWindow means going back to the interface.

The names give no meaning, so I will use the framework's own ones. That is velocityX, velocityY and consumed for the fling methods, and dx, dy, consumed and offsetInWindow for dispatchNestedPreScroll. dispatchNestedScroll and onNestedScroll get dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, plus offsetInWindow for the dispatch. I will also use target, child and axes for the parent callbacks and enabled for setNestedScrollingEnabled. "consumed" means a boolean in the fling methods and an int array in onNestedPreScroll. That matches the framework, so I will keep it rather than invent a second name. The local 2x2 array in onNestedPreScroll becomes consumedByRow, which fits the comment saying row 0 is what this layout's children take and row 1 is what the outer parent takes. The square image view's onMeasure gets widthMeasureSpec and heightMeasureSpec, which makes it obvious that the height spec is deliberately passed for both dimensions.

The code tempts me to tidy more. The Array.newInstance call could be a plain int[2][2]. The || expressions in onNestedPreFling and onStartNestedScroll could be rewritten for clarity. I am leaving all of that alone. In those two methods, the comments note that the dispatch or startNestedScroll call sits on the left of || so that it always runs. Reordering the operands would silently skip the outer parent whenever the local side already returned true. Mixing behavioural edits into a pure rename would also make review harder. So this stays a rename and nothing else.

The one real risk is shadowing or a mismatched substitution. In onNestedPreScroll, the parameter consumed and the local consumedByRow must stay distinct. Each sum must still read row 0 plus row 1 for the same index and write to the same index of consumed. In onNestedScroll and dispatchNestedScroll, the four ints must keep their order, since swapping dxUnconsumed and dyConsumed would still compile. None of the new names should collide with the nestedScrollingHelper field, though I'll check for any other fields named consumed or target in the class. The overloads that take an extra type argument, and any methods between these hunks, probably need a quick look so the naming stays consistent across the class.

Beyond the two view classes, nothing else needs editing. Parameter names are not part of the override contract, so callers and subclasses are unaffected. The existing comments already use dx/dy vocabulary and can stay as they are.

Behaviour is meant to be identical, so a test should pin down what could break if a rename were mis-typed. For pre-scroll, if the children consume (0,10) and the outer parent consumes (0,5), the reported result should be (0,15). Pre-fling and start-nested-scroll should still reach the outer parent even when the local side accepts. onNestedScroll should forward its four values unchanged. For the image view, an exact 200px height should still measure as 200x200.